The exit-setup overlay dialog in PaakKeyDeliveryDialogs still logs through the old top-level call that takes the event as an argument plus a `map` parameter. That call no longer fits the project's logging API. The dialog should log its Amplitude event the way the rest of the code now does, so the class compiles again and analytics keep firing.

Today the builder method ends by returning `logAmplitude(event, name, map = null)`, a free-function form that receives the FordDialogEvent as its first argument. Other files moving in the same change swap between Java-style getters and Kotlin property access in both directions (`resourceProvider.sessionStore`, `getSeedInt()`). So the logging helper has probably also moved to an extension on the event, with its optional argument renamed to `properties`. Because the class still implements AmplitudeEventLogger by delegation, the extension is likely reached through that interface, but I should confirm where it is declared. If so, the old call simply no longer resolves.

The fix is to call `event.logAmplitude(...)` with the same decoded event name and `properties = null`. Passing `null` keeps the current behaviour of sending no extra properties. The decode expression with `SeedProviderE.seed() xor -26125` is left exactly as it is. Other dialog builders in this class probably use the same old call and need the same edit. A test should check that the returned event is the built dialog and that one Amplitude event is logged with no properties.